The topic ranking screen is out of step with the rest of the app. It still imports the adapter, base fragment, app utilities, image loader, URL builder and view-lookup helpers from old package locations. It reads the rank endpoint under a constant name that the API URL holder no longer uses. It also resolves several row view IDs through the uCrop library's R class instead of the app's own resources. The ranking list should build and behave as before, using the shared helpers and the app's own layout IDs, consistent with the square and message screens.

RankFragment builds its rank request from a StringBuilder that starts with ApiUrls.TOPIC_RANK_URL and appends the page, "&sort=", the sort value and "&type=". UrlBuilder.build then completes it with the type and "&label=全站". The adapter's onCreateViewHolder inflates item_topic_rank and checks each child view in turn, advancing missingId before the image, imageView17, imageView19 and info lookups and setting it after a failed pos or title lookup. If every view is present, it builds an AppItemBinding2 and returns the holder. The lookups go through ViewUtils.findChildViewById. Three of the IDs, image, info and title (image also being the initial missingId), come from com.yalantis.ucrop.R.id rather than the app's R. onBindViewHolder loads the cover with ImageLoader.load.

The trouble is that the helper classes have been consolidated, and this file still points at the old layout. FooterAdapter, BaseFragment, AppUtils and UrlBuilder now live in adapters, base, utils and util. Image loading goes through GlideImageLoader in app.imageload, and child-view lookup goes through ViewFinder in views. The API holder exposes the rank endpoint as topicRankUrl. SquareFragment, messageListActivity and dealAppActivity are moving to the same imports, so this fragment has to follow or the module won't compile.

The uCrop references deserve their own note. They only resolved because that library's R class happened to declare ids called image, info and title. Depending on how R classes are generated, those ids may not even be the values the app's item_topic_rank layout uses. Switching them to R.id.image, R.id.info and R.id.title ties the lookups to the layout that is actually inflated and removes a hidden dependency on a cropping library. SquareFragment is getting the same treatment for icon, info and title, so I'll keep this file consistent with it.

I considered leaving thin compatibility aliases in the old packages so this file could stay untouched, but that keeps two names for each helper alive. The call shapes are the same, with findChildViewById(id, view) and load(context, imageView, url, placeholder), so renaming the imports and call sites here is simple and keeps behaviour identical. The URL string keeps the same order of pieces. Only the constant's name changes, and I still need to confirm that topicRankUrl holds the same value the old constant did. The sort and period labels and the bind-time label logic stay as they are.

Edge cases: the app's item_topic_rank must really declare image, imageView17, imageView19, info, pos and title. If any were only satisfied through the library's ids, the chain now fails with missingId naming that app id, probably via the exception thrown after the lookup chain. The ConstraintLayout cast on the root still assumes the layout's root type, and nothing here changes that. The rest of the project also still needs a look for remaining imports of the old packages and for com.yalantis.ucrop.R ids used in place of the app's own.

A test should inflate item_topic_rank through the adapter's onCreateViewHolder and check that it returns a holder with a non-null binding and no exception. That pins down that every ID resolves against the app's R. A second check should confirm that the URL built for a given page, sort and type equals what the old code produced for the same endpoint value.